The subtitle panel's view binding, like the other editor panel bindings, looks up child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the standard child lookup. Please switch these bindings to the standard, clearly named lookup, without changing which views are found or how a missing view is reported.

In `PanelEditorSubtitleBinding`, the `missingId` block looks up `btn_confirm`, `tab_layout`, `title_bar`, `title_divider` and `view_pager` one after another, each through `ViewBindings.a(id, rootView)`. If a lookup returns null, the block breaks out with `id` still holding the missing resource. If a view is found under an id but has the wrong type, the cast throws instead. `title_divider` stays a plain `View` with no cast. The lookups themselves are fine. The problem is that `a` is an unclear name, and its (id, view) order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is what the text, template, background and music panel bindings are moving to as well.

I'll change each call to `findChildViewById(rootView, R.id.…)` and keep the casts, the null checks, the order of the ids and the `break missingId` flow exactly as they are. Because one argument is an int and the other is a View, the compiler will catch it if I get the order wrong. Any other binding classes still calling `a` need the same change, and I should check whether anything else still uses `a` before deciding whether to keep it. A test should inflate the panel with every id present and get a non-null binding. It should also check that a layout missing one of these ids takes the missing-view path for that id.